Loan application validation crashes instead of refusing bad income figures. Entering "8,000" or a very large number for monthly income, other income or household expense throws an exception. Such input should be refused with a clear message per field: each income must be a whole number of at most 100,000, and household expense a whole number of at most 1,000,000.

Today validateIncomeAndAddress calls Integer.parseInt on monthlyIncome, monthlyOtherIncome and monthlyHouseholdExpense. By that point the fields are non-blank, but parseInt still throws NumberFormatException on anything that is not plain digits with an optional leading sign, such as "8,000", or on digit strings beyond int range. That exception escapes instead of producing a toast. The toasts also use bare numeric resource ids. The household one, 2132165279, does not follow the pattern of the other two, and it is unclear whether it points at the right string. I'll switch all three to named R.string entries for each field.

I could catch NumberFormatException, but a guard reads more clearly: first require StringValidator.isAllDigits, then compare with Double.parseDouble. Once the string is known to be all digits, parseDouble cannot throw, and a very long digit string just becomes a large value that fails the limit check instead of overflowing. I still need to check what isAllDigits does with a leading sign or with empty input. The limits stay inclusive, because the check is a strict greater-than. Tests should pin down that "8,000" is refused with the monthly income message and that "2000000" household expense is refused with its message.